The session timeout logoff doesn't fire reliably: the timer the app configures for the session isn't the one the timeout worker checks, so a configured timeout can go unnoticed. There should be one session timer shared by the session store, the timeout worker and whatever sets the timeout.

Right now `Module` builds a session timer through `SessionTimeoutSchedulerFactory` and passes it to the session store. Separately, `AppComponent` builds a second one from the same factory for `logonSessionData`. Its `WorkerFactoryProvider` is also given an empty map, so the worker factory it sets up knows no workers. The hub sets the offset and limit on the component's timer, but the worker and session store read the module's. The existing test hides this because it sets `worker.sessionTimeoutManager` directly.

I'll keep the module's timer as the only one. I'll expose it as a public `sessionTimer` field and point `logonSessionData` at `holder.sessionTimer` instead of building a second scheduler. That matters more than keeping the `DoubleCheck` wrapping, because a second instance is exactly the bug. I'll also pass `holder.workers` to the component's worker factory provider, and drop the now-unused imports.

The test should set offset and limit through the component's timer provider, the path the hub uses. It should then assert that `doWork()` returns success and that the server session closes. Whether the worker's own manager is the module's timer still needs a check.